On the referral tab, changing the app language wipes out whatever the user has typed in the VIN, driver name and mobile number fields, because the localized labels overwrite the field contents. After the fragment's view has been recreated a few times, each language change is also handled more than once. Switching languages should relabel the tab without losing input, and it should be handled once per change.

At present the language receiver in RefferelFragment builds a localized Resources object and calls setText on referee_vin, refreeName and refreeno with the label strings. That replaces any text the user has entered. The labels really belong in the hint, which shows only while a field is empty. So I switch those three calls to setHint and leave the text alone. submitReferee is a button, so its caption stays as setText. One edge case: the layout probably sets the hint or the text of these fields to the same labels. That needs a check, so the fields don't show the label as text in one language and as a hint in another.

The second problem is the receiver lifecycle. onActivityCreated registers langauagereceiverUpdate for "notify_tab3" every time, and nothing ever unregisters it. When the fragment's view is recreated, the registration runs again without an unregister in between. A single broadcast can then trigger the handler several times, and it can touch views that no longer exist. I pair the registration with an unregister in onDestroyView, because that is the counterpart of the point where the views are built. The unregister sits in a try/catch, since unregistering a receiver that isn't registered throws. A test should check two things: typed input survives a language broadcast, and after the view is recreated a single broadcast is handled once.